The voice and novel language dialogs no longer match the view models, the user info store, the category catalog and the adapters they depend on. Those APIs have been renamed or reshaped, so the dialogs call members that no longer exist, and the module will not compile until each call site uses the current names. Nothing visible should change for users. Picking a language, confirming it, reporting the chosen id and name back to the caller, and closing the dialog should all behave exactly as they do today.

NovelLangDialog observes `mNovelViewModel.langList`, triggers loading with `loadLangs()`, reads the highlighted row through `adapter.getSelectedPosition()` and commits the choice with `setCurrentLang(...)`. The novel view model now exposes the list as `novelLangs`, loading as `loadLanguages()` and the current language as `_languageIdFlow`. LangAdapter now offers `selectedPosition` as a property. The sibling dialogs are moving the same way: VoiceLanguageDialog, VoiceSelectDialog and VoiceoverDialog all write `langId.value` on their voice view model instead of going through `updateSelectedLang`, `langIdLiveData` or `langIdLive()`.

The fix is to follow those names rather than keep thin wrappers alive in the view model. The one part I'm unsure about is assigning `_languageIdFlow.value` from the dialog. The underscore usually marks a private backing field, so I still need to check that it is public and mutable. If it is, direct assignment matches what the voice dialogs now do with `langId`. Moving the `toJsonString` and `ListUtils` imports to the top is cosmetic.

Behavior must not drift. The list is still refilled in place because LangAdapter holds that same instance from `initView`. A null item from `ListUtils.getItemOrNull` still returns early and leaves the dialog open. A null `lang_name` is still reported as an empty string. Other files need matching call-site updates too, among them the `UserInfoStore` voice-free and novel-lang methods, `CategoryCatalog.localizeCategories` and `fetchVoiceAudio`. A test should pin three things: confirming a row sets the language id to that item's id string, the callback receives the id and the name (or ""), and confirming with no valid selection neither calls the callback nor dismisses the dialog.